The find module's Robolectric test runner can only start find's own activities, so there is no way to test the trend-message inbox the way a user reaches it: from the "动态消息" entry on the me page, the fourth page of the main screen. A test needs to bring up that page in the harness and tap into find's pages from it.

The runner in the find tests extends AppRunner and already has helpers such as launch, run, tap and the text collection that walks a view tree. It cannot show the me page, because that page is MineFragment, a fragment the main screen hosts rather than an activity of its own. Starting the whole main activity would pull in every other tab and its setup, which is more than a test of find's inbox needs. I would rather host MineFragment alone in a small AppCompatActivity declared inside the runner. I then add it into android.R.id.content with commitNow, so the views exist as soon as the call returns, and call run to let pending work settle.

The host needs a theme. fragment_mine uses MaterialCardView, which fails to inflate under a theme that is not MaterialComponents, so onCreate sets Theme_MaterialComponents_Light_NoActionBar before calling super. The mePage helper stays in the runner so that tests only call app.mePage(). The first test to use it is a new MessageTest. It should check these things: tapping "动态消息" opens DynamicMessageActivity; the newest message of each kind appears; the per-kind badges show only the current user's unread counts; opening a comment starts the trend with the right from_id and userId; and after that, the comment badge is cleared.